The player interface that every layer talks to has misleading method names. The playback control layer hands numbers like 1004, 1005, 1006, 1008, 1011 and 1012 to a method named as if it sets the screen orientation. These are event codes for things like controls shown or hidden, seek start and end, and clicks, not orientations. Its seek check is also named in a way that does not match what the player reports. Other layers call the same thing by a different name. I want the event method (`notifyEvent`) and the other interface methods to say what they do, with every layer using the same names.

Right now `PlaybackControlLayer` reports most user interaction through `player.setRequestedOrientation(int)`. `onVisibilityChanged` passes 1005 when the controls show and 1006 when they hide. `beginSeek` and `onSeekChanged` pass 1008, `onSeekStart` passes 1011, and the end-of-seek handler passes 1012 after its `seekTo` calls. `onClick` sends 1008 for every click before it branches, and the lock icons send 1004. None of these values are orientations. They are event identifiers that the player relays onward, so the method name hides what the layer is doing. Anyone reading a lock click would think it rotates the screen.

The cause is in `PlayerApi` itself. Its vocabulary does not match the behaviour behind it. `canSeek`, `setRequestedOrientation`, `addPlayerListener`, `setMute` and others carry names that differ from the concepts the player implementation works with. `GestureLayer` already calls `player.sendEvent(...)` for the same kind of codes (1008, 1009, 1010), so there are two spellings for one idea. I could add an event method next to the old one and leave `setRequestedOrientation` in place, but that keeps the confusion and lets new layers pick either. So I rename the interface methods outright and point every caller at one name, `notifyEvent`.

In this layer the semantics must not move. Each call keeps its exact numeric code and its position. The 1008 at the top of `onClick` still fires even for clicks that match no branch, and back from embed still does nothing when no listener is set. In the handler that refreshes speed and drag state, the seekable flag now comes from `player.isPlayable()`. It is still applied to all three progress bars: embed, portrait and landscape. The constructor comment says seeking stays disabled until event 7 applies that value, so it has to name the new method too, or it will point at something that no longer exists.

Beyond this file, `EliteVideoPlayer` must implement the renamed interface. `LockLayer`, `SpeedLayer`, `FinishLayer` and `GestureLayer` switch their event calls to `notifyEvent` with unchanged codes. Anything else implementing `PlayerApi` or calling the old names, such as the other renamed methods like `restoreScreen` and `detach`, probably needs the same pass, and I should search the project for leftovers. A few nearby comments in other layers still speak of "requesting orientation". That wording probably deserves a look, though it does not affect behaviour.

A test should pin the codes down. Use a recording fake `PlayerApi`. Showing and hiding the layer yields 1005 and 1006. Seek start yields 1011, seek end yields 1012, and a progress change yields 1008. Any click yields 1008 first, and a lock click then yields 1004. It should also check that after event 7 the three bars' seek-enabled state matches what `isPlayable()` returns, for both true and false.